In the meeting tests, two cases build the same scenario by hand. "twoCloudCopiesOfOnePhoneRecordingAreMergedOnce" and "blockAnsweredWithAPageEndsTheUploadAsFailed" both set up meeting 880012 (周例会) as attended with audio. Both also build the same one-block phone recording of it, with the same name, md5 identifier, size, block count and record time. Any change to that fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup stated once, so each test shows only what makes it different. The tests must keep checking exactly what they check today.

Right now both tests open by calling meeting("周例会", "2030-05-06 09:00:00"). They then put meetnum "880012", attend true and audio true into the returned map, and tell the fake server that base/permissionManage answers isAttendUser with true. Next each one creates a FileManageEntity with sourceid 880012, the name 周例会录音.mp3, the identifier 5d41402abc4b2a76b9719d911017c592, filesize 1024, totalblockcount 1 and recordtime "2030-05-06 10:00:00". The only differences come after that. The merge test sets state 2. The upload-failure test sets a locationPath pointing at a temp file, and before building the entity it registers an HTML page as the answer to uploadFileBlock.

The duplication is twelve identical lines, and they are exactly the details a reader has to compare to see whether the two scenarios really describe the same recording. The md5 string matters most. The merge test relies on it matching the cloud rows it adds later, so getting it wrong in one copy would quietly change what that test proves.

I'll pull the setup into two private helpers next to the existing ones near meeting(...). The first is a void helper that sets up the attended meeting with audio. It doesn't need to return the map, because both tests mutate it and then never touch it again. The second is a static helper that returns the recording entity already filled in but not inserted. Leaving the insert to the caller matters for two reasons. The merge test has to set state before inserting, and the upload test has to set locationPath before inserting. Each test then adds only its own field and does its own dao.insert.

I keep the two helpers separate rather than merging them into one "scenario" method, because the upload test does work in between: it registers the failing block answer and writes the temp sound file. That ordering may not matter, but keeping the split costs nothing and doesn't change when the server stubs are installed relative to each other. The meeting helper depends on the instance field server, so it can't be static. The entity helper touches no state, so it can be.

Nothing outside these tests needs to change. The meeting(...) helper keeps its signature, and no production code is involved. The field values and the order of setup stay the same in both tests, so their assertions should pass as they do now. The existing cloud-row map in the merge test still uses sourceid "880012", so it keeps lining up with the helper's meeting number. To check the refactor, I'll run both tests and confirm they still pass. In the merge test, one merged row and one cloud row must still appear. In the other test, the upload of the block must still end as failed when the server answers with a page.